When a retailer taps "Submit Quotation" on a feed post, fills in prices in the model picker and moves on, the price-list template screen opens without any of the quoted models. The quotation path only carries the post id and title forward, so there is nothing to review or publish, and the bid that should reach the asker never contains the retailer's prices. The quoted models and prices should carry through the template and confirm screens, with the post's title intact, so that the bid actually sent to the requesting user matches what was entered.

In AddModelsActivity, once the picker is filled, the code builds an intent for PriceListTemplateActivity. On the non-Feeds paths the template gets what it needs. On the "Feeds" branch it sets only "page", "postId" and "title", and the comment there says so outright: no postModel list is sent. The template probably builds its table from that "postModel" extra, so a quotation that starts from a feed post reaches the template with an empty table. Whatever the user typed into the picker is lost at that hop.

The test suite never caught this because aQuotationFromTheFeedIsShownAndSentAsABid skips the picker and the template. It builds a BidPriceRequest from JSON by hand and starts ConfirmPriceListActivity directly with "bidRequest" and "postCall" extras. That checks that the confirm screen can render and send a bid it is handed. It does not check that the app ever produces such a bid from the real flow. So the test passes while the user-facing path is broken.

The fix in the activity is small: on the Feeds branch, also put the picker's priceList into the intent as the "postModel" parcelable list, the same extra the template already reads. I'll update the comment to match. I'd rather reuse the existing extra than give the template a Feeds-specific way to receive quotes, or have the confirm screen rebuild the bid some other way. The template already knows how to render a "postModel" list, and keeping one input shape means the Feeds and non-Feeds paths stay symmetric. Because the list goes in as a parcelable extra, I should still check that the "Feeds" handling in the template and confirm screens turns it into the bid request that gets sent.

The bigger change is the test. I'll drive the real flow: put a "requestForQuotations" entry on the stored post (Nova X, quantity 5, expected price 12000), then open AddModelsActivity with the extras the post's button would pass ("postId", "page" = "Feeds", "postCall" = 1, "title"). I'll wait for the spec table to show its header, brand and model rows, type 11500 into the model's price cell, and tap the heading to continue. The template-to-confirm steps are the same ones the public price-list test already does inline, so I'll pull them into a helper, publishPublicly, that both tests use. The helper also waits until the template's priceListTable has more than a header row before tapping post. That wait is what pins this bug: without the list, it never fills. The hand-built BidPriceRequest and its import are no longer needed.

On assertions: the confirm table must show 11500, and detailText must read "Need Nova X", so the title survives the hops. After tapping send, I'll wait for exactly one order in the store instead of waiting for the activity to finish. The order is the outcome that matters, and waiting on it avoids depending on how the confirm screen closes on this path. The existing checks on the sent order's post title then run against a bid the app built itself.

One edge case to keep in mind is the row index into specTable. It assumes the brand row comes before the model row. If the picker's layout changes, that index breaks, which is why I wait on the exact child count first.